The JSON field names used in message entries ("name", "content", and the per-model "value") are spelled out as raw string literals in several places. A typo in any one of them would silently break round-tripping. All writers and readers should share a single definition of these keys.

Right now CustomizeSettingsTab writes its value with addProperty("value", v) in content(), and its parser reads it back with content.get("value").getAsInt(). Switch and SystemPermission use the same pattern. JsonMessage.asJson hardcodes "name" and "content", and BundleUtils.findIn matches on those same literals. MessageConstant.Data already holds DATA_NAME and DATA_CONTENT, and its doc comment says they are "Same strings" as those literals. So the literals are duplicated, not shared, and nothing stops them drifting apart. I want every site to reference the constants. That means adding DATA_VALUE for the model-level field and rewording the Data doc comment to cover it.

The strings stay "name" and "content", and the value key probably stays "value", so data already serialized should still parse. The fallback of -1 when reading fails is unchanged. CustomizeSettingsTab needs a new import of MessageConstant, and so do the other enums and JsonMessage. A round-trip test should check that each enum serializes through asJson and is recovered by findIn, and that the JSON keys equal the old literals.